The getUserAgent method in SystemUtil uses names that break Java conventions: a parameter with a Hungarian "m" prefix normally kept for member fields, and a snake_case local. Readers may take the parameter for a field. Rename these so the method reads cleanly, with behavior unchanged.

Right now getUserAgent(Context mContext) returns the cached webViewUserAgent if it is set, returns an empty string when mContext is null, and otherwise builds a throwaway WebView to read getUserAgentString() before destroying it. The logic is fine. The names are the problem. "mContext" looks like a member field even though it is a parameter, and "web_view" is snake_case. That local is also declared final on one line and assigned on the next, which adds noise for no gain.

I'll rename the parameter to context and update the javadoc @param to match. I'll turn the local into a single-line webView declaration, dropping the needless final and the split assignment. Control flow, the null check, the log message and the caching stay as they are. Because this is a parameter rename, callers are unaffected. No new test is needed beyond the existing ones still passing: a null context yields "", and a second call returns the cached value.